The settings content still casts its captured chat store and connectivity provider to the unclear I1.e_2 and I1.t_2 types. AppRootContent now takes ChatStore and ConnectivityMonitor, so SettingsContent should use those same named types. Both sides then agree and stay readable.

Today SettingsContent reads this.$callCoroutine and this.$magic and casts them to I1.e_2 and I1.t_2. It then passes them, with the database and theme state, toward the app root. AppRootContent's constructor now declares ChatStore and ConnectivityMonitor from app.chat. Inside AppRootContent, the factory is now built as a new ChatStore from the old store and the monitor. The old casts name types the root no longer speaks in. So this file has to cast to the new types, or it will be inconsistent with, and probably fail to compile against, the constructor it feeds.

I keep this to the two cast lines, and I write fully qualified names so I don't need to touch the import block here. The local names factory and provider stay as they are. The $callCoroutine and $magic fields are declared as something I can't confirm, so they still need a look, and so do any other files that use I1.e_2 or I1.t_2. A test should check that opening settings still builds the root with the same store and monitor instances, and that no ClassCastException is thrown.